Fetching the FCM push token depends on Firebase Messaging members with unclear, unstable names: a single-letter field, an executor field, a helper for the app instance, and a task type whose methods are single letters. Any Firebase upgrade can break this code. Token retrieval should use only the SDK's documented public API. The behaviour must stay the same: subscribers get either one token or one error, and then completion.

Right now `fetchToken` takes the `FirebaseMessaging` class lock and calls `getInstance(e_2.c())`. It then reads `instance.b`. If that value is non-null it calls `b()` on it. Otherwise it builds an `i_2` source, posts work to `instance.h`, and takes the source's task. The listener goes on through `task.b`. `handleResult` uses `m()`, `h()` and `i()` on the `h_2` task to check success, read the exception and read the result. None of this is public contract. It copies what the SDK does for itself, and it stops working when those members change. The public `FirebaseMessaging.getInstance().token` gives a `Task<String>` that probably covers the same cases. So I drop the manual lock and the branching and attach `addOnCompleteListener`. `handleResult` then takes `Task<String>` and uses `isSuccessful`, `exception` and `result`.

The error handling stays as it is. A failed task with a null exception still calls `onError` with `Error("error")`. `onComplete` is always called after `onNext` or `onError`. The messaging service has the same dependency: it reads `remoteMessage.c`, rebuilds the notification through `v_2` and sets `k`. It should move to `remoteMessage.from` and `remoteMessage.notification` at the same time, keeping the early return when the body is null. Tests should fake the task and check three cases. A success emits the token and then completes. A failure with an exception emits that exception. A failure without one emits an `Error` with message "error".